Suspend lambdas and repository methods currently pass and return a separate VoidResult.INSTANCE as their "nothing" value, but their signatures promise kotlin.Unit, as in Continuation<? super kotlin.Unit>. They should use Kotlin's real Unit everywhere, so that callers and coroutine machinery comparing or casting results get the type they expect.

In PageFetchLambda, invoke builds a fresh instance through create and immediately calls invokeSuspend with VoidResult.INSTANCE as the initial result, in both the kind 0 branch and the default branch. Elsewhere the same sentinel shows up as a return value. The repository methods declare Continuation<? super kotlin.Unit>, yet return VoidResult.INSTANCE when runOn does not suspend. The pieces that consume these values probably follow Kotlin's coroutine conventions, where the starting result and a completed-without-value return are Unit.INSTANCE. A separate singleton only works if every consumer also knows about it, and any check of the form "is this Unit" would fail on it.

The fix is to swap the import of common.VoidResult for kotlin.Unit and pass Unit.INSTANCE, with no change to control flow. Adding a conversion layer would only keep the mismatch in place. The same change has to go into the other lambdas, including BackgroundTaskLambda's early returns, and into the repositories. After that, any remaining uses of VoidResult still need a look. A test should check that a non-suspending call such as insertVideo returns exactly Unit.INSTANCE.